Purging execution history ignores its third argument: tasks in the date range are simply dropped from the history list, and whatever is kept for undoing them is never released. Admins want to either remove old tasks entirely or keep them listed but no longer undoable, so memory can be reclaimed without losing the audit trail.

Today `purgeExecutionHistory` in `Config` takes the transaction lock, walks the session history, and removes every record whose exec time falls in [from, to], both ends inclusive. The `includeUndoable` flag is never read, and the per-task undo data held by the service for that task stays where it is. So the flag is misleading and the purge can't release undo data. I'll rename the parameter to `undoInfoOnly` and document the new meaning on `ConfigMBean`. For each matching record, the implementation will always drop the undo data through a new `_forgetUndo(session, taskId)` on the service, which removes the task's entry from `itemsOf` (or `_coreItemsOf` for a null session). It will remove the record itself only when `undoInfoOnly` is false. The returned count covers matching records in both modes.

Renaming beats adding a fourth parameter because the old flag never did anything. Callers passing true used to get a full removal and would now keep the records, so call sites probably need a look. In the service I'll also stop filling the `undo` map at record time and delete `_restore`, since nothing should depend on them. `undoable` is still left as it is, so I need to check that undo really fails once `itemsOf` is gone. Tests should cover the inclusive date bounds, both modes, the count in each mode, and that undoing a forgotten task fails.